The dashboard click listener reaches navigation, the bottom sheet and the view model through helpers with unclear names such as j1.b0_2, j1.c0_2, od.s0_2 and one-letter methods like s0, l and j. It also copies the animation settings field by field into the options constructor. This makes a small listener hard to read and risky to change. The listener should use the standard AndroidX navigation, fragment and LiveData APIs by their public names. Behaviour must stay the same: the same sheet and tag, the same destination with an empty bundle and the same animations, and the same Hidden visibility state.

The listener switches on a variant. Variant 0 builds a NextLoanPaymentDetailsSheet from the fragment's loan fields and shows it with the parent fragment manager under the tag "TaG". Variant 1 makes a c0_2 builder and runs NavAnimationConfigurator.instance on it. It then reads singleTop, popUpToId, popUpToInclusive and four animation ids back out of the builder and passes them, along with two hard-coded false values, to a b0_2 constructor. It navigates through s0_2.u(fragment).l with R.id.action_dashboardFragment_to_accountFragment and an empty Bundle. The default branch calls j on visibilityState with VisibilityState.Hidden.instance. The names say nothing, so every reader has to work out the meaning again.

The builder plus NavAnimationConfigurator closely matches navOptions { anim(...) }. s0 is probably DialogFragment.show, s0_2.u(...).l(...) is findNavController(...).navigate(id, args, options), and j is probably LiveData.postValue. I will call NavOptionsBuilderKt.navOptions with a lambda that applies NavAnimationConfigurator.instance and returns Unit. That keeps the configurator as the single source of the animations and removes the hand-copying. I could instead set each animation id directly on NavOptions.Builder, the way the wallet callback does, but that would copy ids the configurator already owns. The explicit-false arguments go away, so I need to check that the builder's defaults still give no singleTop and no pop-up-to. The tag spelling and the empty bundle stay as they are.

This only works if NavAnimationConfigurator takes androidx.navigation.AnimBuilder and uses its setters in place of the j1.c_2 fields. That class changes at the same time. SecureActionClickListener gets the same treatment with AccountNavAnimationConfigurator. DashboardCallbacks moves to NavOptions.Builder. I still need to check that every other caller of the old helpers has moved over, and that the AndroidX navigation artifacts are on the classpath.

A test should confirm three things. Variant 1 navigates to R.id.action_dashboardFragment_to_accountFragment with an empty bundle and the four nav_graph animation ids, without singleTop or pop-up-to. Variant 0 shows the sheet under exactly "TaG". Any other variant posts VisibilityState.Hidden.instance to visibilityState.